The request classes that build MatchDetailAnalysisTableData each pass its constructor arguments under different names. This one uses dataName, infoContent, titles, data and extra. These should match the single set of names the table data type now uses, so every request builds tables the same way and the project compiles.

AreaFinalsRequest builds MatchDetailAnalysisTableData in two places. One is the fallback in the catch branch, which carries "地区决赛数据", a zero count, an empty list and the exception in bodyException. The other is the normal return at the end of transformTableData. Both use the old named arguments dataName, infoContent, titles, data and extra. Sibling requests each used their own spellings, such as content/total/nextCursor/body or head/dataList. The shared type is moving to tag, totalCount, cursor, titleList, contentList and extraData, so these call sites have to follow.

I only rename the argument labels. The values stay the same, including passing info as the cursor. I keep named arguments rather than switching to positional ones, because the fields are easy to mix up. The Title calls in this file probably need the same check against the new names (type, title, canSort, sort, sortField). Other request classes change alongside this one. There is no new behavior to test, so a clean compile is the main check. A quick test that the exception path still builds an empty table with bodyException set would also help.